The home comparison screen no longer compiles. Its calls to the top bar, the comparison content and the loading check use argument names and forms that don't match what those pieces actually accept. It should build again and behave the same: back navigation works in every state and no edit action appears.

Right now `HomeComparisonMainScreen` passes `shouldShowSuperPowerSymbol`, `shouldShowProTitle`, `streetViewModel` and `onBackButtonClicked` to `HomeComparisonTopBar`. The top bar actually takes `isEditing`, `showActionButtons`, `onEditClick` and `onBackButtonClick`. The `NoData` branch calls `state.isLoading()` as a function, which probably needs to be a property read. `HomeComparisonScreen` is given `onEvent` where it expects `eventHandler`. Inside the top bar, the shared app bar is also called with stale names: `actions`, `labelText` and `onNavigationClick` should be `actionItems`, `text` and `onNavigationIconClick`. I'll fix the call sites to match the declarations rather than rename the declarations. The shared app bar is probably used elsewhere, and renaming it would spread the breakage.

The values stay as they are. `isEditing` and `showActionButtons` are false, the edit callback is a no-op, and back still sends `OnBackButtonClicked`. In `NoData`, nothing is drawn while loading, and the centered message appears only once loading ends. A compose test should check three things: back emits that event in every state, no action item is rendered, and the message shows only when `isLoading` is false.